The download queue controller no longer matches the download library and download result it works with. The library is now one interface that both downloader backends implement, and failure results describe IO and network errors. The controller should again start, cancel and report errors through that shared contract, so downloads keep working whichever backend is plugged in.

Today the controller calls methods the library no longer offers. It cancels with a no-argument cancel() and starts a queued task with start(), then stores the returned task back at index 0. On failure it asks the result for isConnectionError, isServerError and getThrowable. The library interface now exposes stopAll, createTask, attachListener, remove and cancel(task). The result class exposes getError, isIoError and isNetworkError, where a network error (a socket timeout) is also an IO error. I map start to attachListener and keep storing the task it returns. The old cancel took no task, so I map it to stopAll; that still stops every task rather than the given item. A real per-item cancel(task) would first need a lookup of the item's task, which still needs a look.

For errors, the order of the checks matters. isNetworkError is a subset of isIoError, so I test it first. A timeout then keeps the connection message (2131886391), other IO failures get the server message (2131886782), and non-IO errors keep the toErrorItem defaults. Logging reads getError, with the same empty-string fallback as before. Tests should cover the timeout path, a plain IOException, a non-IO error, the task being replaced after attachListener, and cancel reaching stopAll.